The factory classes declare their supertype and provider dependencies through unclear short names, `f.b.c_2` and `j.a.a`, which hide what they really are. Each factory should read as a plain Dagger factory taking standard injection providers, so the dependency graph is legible to anyone maintaining it.

ServiceFactory currently implements `c_2` imported from `f.b` and keeps its `ConstantTranslator` source as a `j.a.a<ConstantTranslator>`, in both the field and the constructor. The `app.di.Factory` interface's comment says it is `dagger.internal.Factory` under the name the code imports, citing `f.b.c_2`. So I read `c_2` as Dagger's Factory. I take `j.a.a` to be `javax.inject.Provider`, since that is the type Dagger factories take for their dependencies. I refer to them directly by those names and drop the short aliases, rather than adding yet another local wrapper alias.

The same substitution runs across every sibling factory (ThemeConfigProvider, BoardViewContextProvider, StoreLauncherFactory and others), and `app.di.Factory` now extends the real Dagger type plus `app.inject.Provider`. The fields stay public and keep their names, so callers and get() need no change. I still need to check that nothing else refers to `f.b.c_2` or `j.a.a`. A compile of the whole graph is the real test. Constructing ServiceFactory with a `javax.inject.Provider` and getting the translator back through get() pins the behaviour.